The food list and food picker screens build their vertical RecyclerView layout managers with a bare orientation value of 1. A reader has to know the LinearLayoutManager internals to see that this means vertical. The orientation should be readable at a glance, with no change to how the lists look or scroll.

In `b0`, both `favoriteMealList` and `customFoodList` get a `LinearLayoutManager(y(), 1, false)`. The picker fragment does the same for `favoritesList` and `mealList`. The `1` is the vertical orientation, and `false` means the layout is not reversed. The divider decorations right next to the food list calls already use the named `DividerItemDecoration.VERTICAL`, so the magic number stands out as inconsistent. I'll swap each `1` for `LinearLayoutManager.VERTICAL`. Its value is the same, so behaviour does not change.

I'm leaving the reverse-layout `false` and the `-1` index passed to `addItemDecoration` untouched. The nested-scrolling comment and the adapter wiring also stay as they are. Other fragments probably build layout managers the same way, so I'll grep for `LinearLayoutManager(` followed by a literal and update any I find. No new test is needed for behaviour. A quick check that the lists still stack vertically inside the NestedScrollView is enough to confirm nothing shifted.